Push notifications are unreliable. Whether a message shows up, and what text it shows, depends on how the incoming extras happen to print. A message containing a comma or an equals sign comes out garbled or truncated, or the notification is dropped. The payload's "status" and "message" fields should be used exactly as sent, whatever else the push carries and in whatever order. The posted notification should also show the message as its collapsed body text, not only in the expanded view. Tapping the other notification should launch the splash screen with all the launch flags it asks for.

Today `onHandleIntent` turns the extras Bundle into a string with "Received: " plus `extras.toString()`, and `sendNotification` parses that string back apart. It takes the text between the first '[' and the first ']', splits it on commas, and treats position 1 as the status and position 7 as the message. For each, it keeps only what follows the last '='. All of this rests on the order in which the Bundle prints its keys. That order is not something the payload controls. It also breaks on content: one comma in the message shifts every later position, and any '=' inside the message cuts everything before it. If the shifted value at position 1 is no longer "1", `notify_id` stays null, the later `parseInt` throws, and the outer catch silently drops the notification.

The data is already keyed, so the fix is to stop serialising it. I'll pass the Bundle itself into `sendNotification` and read `extras.getString("status")` and `extras.getString("message")`. I could harden the string parser instead, for example by splitting on ", " or matching "key=", but any text-based approach still fails on values that contain the delimiter, and it depends on `toString` formatting that was never a contract. With keyed lookups, the `Arrays` and `List` imports are no longer needed. The status check and the `notify_id` handling stay as they are.

A missing "status" key would make `getString` return null, and `equalsIgnoreCase` would then throw. That throw happens inside the same try, so it probably ends in the same catch and drops the notification, which is no worse than today. While I'm here, the builder only sets the big-text title. The collapsed notification has no body text, so I'll also call `setContentText(message)`.

The other notification path builds `showIntent` for `SplashActivity` with three `setFlags` calls. Each call replaces the previous flags, so only `FLAG_ACTIVITY_NEW_TASK` survives, and `CLEAR_TASK` and `CLEAR_TOP` are lost. The first call can stay as `setFlags`, and the next two should become `addFlags` so that all three flags apply.

For tests, the existing push test should also assert that `EXTRA_TEXT` equals the message, alongside the existing big-title check. A new test should deliver a RECEIVE intent whose message contains commas, for example "Rifles, pistols and shotguns are in", and assert that the whole string reaches `EXTRA_TITLE_BIG`. The old parser would have split that message and misread the fields, so this test pins down that values are read by key regardless of their content.